Several tests that need a MongoDB server each build their own in-memory server the same way. They create a MongoServer on a MemoryBackend, bind it, fill in a default MongoConnectionInfo with 127.0.0.1 and the bound port, connect through MongoConnector, and shut the server down in a finally block or an @AfterEach. This boilerplate is copied into every test and is easy to get subtly wrong. I want one shared test helper that starts the server, hands out connections and always shuts it down, usable both per test and per class.

Right now ServerStatusTest and its siblings (IndexDefinitionTest, DocumentSamplerTest, ConnectionTreeTest, CompletionProposalProviderTest) repeat the same setup. Each one does new MongoServer(new MemoryBackend()), calls bind() to get an InetSocketAddress, puts the port into a MongoConnectionInfo as a ServerDescription2 standalone server, calls connectSimple, and then calls shutdownNow() in a finally block or an @AfterEach/@AfterAll. The copies have already drifted. DocumentSamplerTest binds outside its try, so if binding throws, shutdown is skipped. Some tests write ServerDescription2 fully qualified and some import it.

I'll add a small test-support class, InMemoryMongo in a testsupport package. It owns the server and exposes connect(). It needs to fit both ways these tests are used. ServerStatusTest, IndexDefinitionTest and DocumentSamplerTest want a try-with-resources block, so the class implements AutoCloseable. ConnectionTreeTest wants a per-test @RegisterExtension field, and CompletionProposalProviderTest wants a static one. So the class should also be a JUnit extension that shuts the server down after each test or after all tests, depending on where the field is registered.

The edge cases are these. connect() can be called more than once on the same server, as ConnectionTreeTest does for its setup and main connections. Closing must be safe even if the server was only partly started. Binding probably happens lazily or in the constructor; I still need to decide which. In ServerStatusTest the body of the test stays as it is: it still reads server status and checks StatusChart.MAX_POINTS and the last point of the "current" connections series. Only the setup and teardown go away, along with the unused imports.